The home screen has no way to end the account-on-test period for the current location. A user who put the account on test has to wait for it to expire. They should be able to stop it from the home screen so that normal alarm handling resumes right away.

HomePresenter already sends its home-screen requests through SubscriptionManager.INSTANCE.makeRequest, with HomeDataManager.getInstance() as the handler and the presenter's shared callback. Nothing in it ends the account-on-test state, even though HomeFragment keeps an mAccountOnTestView and a timer text for that period. I'll add a public stopAccountOnTest method that builds a TimedCommandRequest for SessionManager.getLocationId() and sends it the same way the other presenter requests go. Using the shared callback means the outcome probably comes back through the existing response handling, keyed as 1089, and not through a separate listener.

The fragment still has to call this from the account-on-test view, and the callback has to handle key 1089 by hiding that view and stopping the timer. I need to check that TimedCommandRequest really maps to 1089. A test should confirm the request carries the current location id and is sent with HomeDataManager as the handler.